The room's sound effects panel does not lay out its eight effects as a usable grid, so users cannot see or tap them properly. It should show the effects in rows of four, and tapping one should still send that effect to the room to play.

In SoundEffectsDialog the list gets a DefaultItemAnimator with change animations turned off, then soundEffectsAdapter, and its size is fixed by the window height. The code never assigns a layout manager. Unless the layout XML sets one, and I still need to check that, RecyclerView has nothing to place children with. The list then probably stays empty even though the adapter holds data. The fix is to give it a GridLayoutManager with a span count of 4, right next to the adapter assignment. Eight effects then fill two rows of four inside the fixed-height window.

Setting it in code instead of through an XML attribute keeps the whole list setup in one place and makes the column count obvious. The animator setup and the fixed-size behaviour stay as they are. A Robolectric test should show the dialog and measure and lay out the list at 1080 wide. It should assert that all 8 children are present. Clicking position 0 should hand exactly one effect, with id 1002, to the EffectsListener delegate.